The menu type enums, including TITLE_VIEW_TARGET and MENU, are being consolidated under one holder named MenuType. Some code still refers to MenuTypes and some to MainTypes. TitleViewHandler and the listener and callback interfaces need to use that single name so the app compiles and title-view clicks still reach the title holder.

TitleViewHandler implements TitleTargetListener. In onTitleViewTarget it passes the target into handle with code 1165481. handle picks case 1001 through an opaque modulus expression, whose behaviour is unclear to me. That case casts objectArray[0] to MenuTypes.TITLE_VIEW_TARGET and forwards it to titleHolder.onTitleViewClick when the activity is non-null. Elsewhere the enums are moving under MenuType. TitleTargetListener now declares onTitleViewTarget with MenuType.TITLE_VIEW_TARGET, so this class must match. Otherwise the @Override breaks and the cast points at a type that probably no longer exists.

The fix is a straight rename in both the method signature and the cast. I am not adding a type alias or keeping MenuTypes around, because several callers are already moving to MenuType. NavigationCallback, MenuFlags and MainMenuNavigator switch over in the same pass. I still need to check that titleHolder.onTitleViewClick takes MenuType.TITLE_VIEW_TARGET. A test should confirm that a target passed to onTitleViewTarget arrives unchanged at onTitleViewClick when an activity is present.